The binding for the check-phone-number screen names its observed value "code state" everywhere, but what it actually watches is the view model's textLength field. The send-code button's background swaps when that value is exactly 4, and readers take this to mean some verification-code status rather than the length of the typed input. The sibling binding screens are getting the same clean-up, so this one would otherwise stay inconsistent. I want the names in this binding to match what is really observed. The screen's behaviour must not change at all.

Right now the binding's onFieldChange sends local field id 0 to a private handler, onChangeViewModelCodeState. When the field id is 0, that handler sets bit 0x1 in mDirtyFlags. In executeBindings, whenever any of the bits in 0x7 are dirty, it reads viewModel.textLength into a local called viewModelCodeState. It calls updateRegistration(0, …) on it, then gets the Integer and safe-unboxes it into a variable whose name is built from "CodeState". It then compares that value to 4. The result chooses between two drawables, 2131230845 or 2131230855, for the background of sendCodeText, and sets 0x10 or the other branch bit in dirtyFlags. The logic is fine. The names are the problem: they describe a "code state" that does not exist in the view model. The only source is textLength.

The cause is a name that was never brought in line with the field it reads. Anyone searching for where textLength is consumed finds only the one read in this binding, because the word "TextLength" does not appear in any of its names. Anyone reading it assumes there is a state machine with a value 4. The other bindings are being brought into line in the same way. The bind-phone binding reads the same viewModel.textLength under a "status" name and is moving to "textLength". The bind-account and add-address bindings are aligning their names with maskedPhone and a default-checked flag. So the direction is set: local names follow the view model's field name.

The other option the code suggests is to rename the view model's field to codeState, so that it matches the binding. I reject that. The view model is the source of truth. textLength describes what the value is, the length of the input. The bind-phone binding also reads viewModel.textLength, so renaming the field would spread the misleading name instead of removing it. The rename therefore stays inside this binding. The handler becomes onChangeViewModelTextLength and its parameter becomes ViewModelTextLength. The locals become viewModelTextLength and viewModelTextLengthGet. The safe-unbox result and the ==4 flag take matching long-form names.

Nothing about the behaviour may move. The local field id stays 0. The handler still reacts only to fieldId 0 and still sets 0x1. The outer check stays 0x7, and the 0x10 branch bit stays where it is. safeUnbox still maps a null Integer to 0, so an unset value still gets the non-4 background. The comparison stays an exact equality with 4, so a length of 3 or 5 behaves as it does now. Both drawable resource ids and the setBackground call on sendCodeText stay untouched. The handler is private, and its only caller is the switch in onFieldChange, so there are no callers elsewhere to update. A few comments still speak of a "code state". They are accurate about the mechanics but use the old wording, so they probably deserve a follow-up look.

Besides this binding, the matching renames go into the bind-phone, bind-account and add-address bindings, which are moving to the same convention. It is worth checking the layout XML and the generated base class for this screen to confirm they only expose viewModel and do not refer to a codeState property. If they did, that name would also need to line up.

A test should pin the observable behaviour, not the names. With textLength set to 4, the send-code view's background is the 2131230845 drawable. With any other value, it is 2131230855. With textLength null, or the view model null, it falls back to the non-4 drawable. Changing textLength after binding should trigger a rebind through field id 0, and the background should update. Replacing the view model should move the registration to the new field.